The event transfer objects for the emitter status pass bare numbers (1, 2, 1) as the event type, domain and action to their parent constructor. These carry no meaning for a reader, and the two constructors have to repeat them by hand and stay in sync. Each value should say what it stands for, and the same meaning should come from one shared place across all the surveillant event classes.

At present EventTOEmissionStatus calls the EventTOToggleAvecStatus constructor with 1, 2 and 1 twice: once in the no-argument constructor and once in the one that takes an EventEmetteurStatus. A comment already warns that the second one copies the first. The numbers are type, domain and action codes. The same domain 2 shows up in EventTOEmissionTempsRestant and EventTOEmissionTempsRestantMoyen, and the same action 1 shows up in EventTOBackupStatus. So the meaning is spread across many classes as unexplained literals. A typo in one spot would quietly send the wrong code.

I'm swapping each literal for a named constant on EventTOConstante: TYPE_EMETTEUR_STATUS, DOMAIN_EMETTEUR and ACTION_STATUS. The sibling event classes get the same treatment, which is why an enum or a per-class constant is the wrong fit. These ints are probably matched on the receiving side, so the constants have to keep exactly the values 1, 2 and 1. Constructor signatures stay as they are. A test should build both constructors and assert that type, domain and action still read 1, 2 and 1, and should pin the constant values themselves.